Several test classes copy by hand the same wiring that the else-branch of the expiry check in MainActivityLogic.performInitialization installs on the web view. The copies can drift apart from each other and from the app. One shared place for that wiring is wanted.

Today this test class keeps a private static installClients. It takes activity.mainActivityLogic, installs webAppToAndroidBridge on the webView, sets mainWebViewUIClient as the UI client and webViewClient as the resource client, then returns the logic. MainActivityLogicTest has the same steps in its own start() helper. NavDrawerTest and WebappToAndroidBridgeTest repeat them inline. WebViewClientsTest reaches the same fields by reflection. If the guarded branch changes, each copy has to be found and fixed by hand. I will move the four steps into one public static helper in the com.talvafen.trovedroid package. Being in that package, it can read the logic's fields directly. Callers in other packages, such as WebViewClientsTest, then only need the returned logic, not reflection, to do the wiring.

In this class, the @Before setup and the restore test both call the shared helper in place of installClients. The restore case needs care. The helper must run on restored.get() after create(saved) and before start/restoreInstanceState/resume, as installClients does today, so the clients are in place when the resumed URL loads. The tests themselves should pin this down. They should show that the restored view's URL still starts with the droidResume path, and that the other suites' assertions still hold with the shared wiring.